Several Robolectric test classes each carry their own private copy of two waits: one that waits for an activity to start a given screen and returns its intent, and one that taps something and waits for a toast. The copies have drifted apart in what they accept and how they match, so fixing or improving one leaves the others behind. I want a single shared version that every test class uses. The started screen should also receive its own copy of the extras, as it would across the real system, so tests do not pass by sharing objects.

In this settings test class, `started(Activity, String)` drains `shadowOf(activity).getNextStartedActivity()` inside `idleUntil` until it finds an intent whose action equals the string or whose component class name equals it, and it hands that very intent back. `toastAfter(Activity, int)` resets `ShadowToast`, clicks the view with that id and idles until any toast appears. `open` relies on `started`, and many tests call `toastAfter` before they assert on `ShadowToast.getTextOfLatestToast()`.

The same two helpers live elsewhere in other forms. The account tests have a `started` that takes a `Class<?>` and matches only on the component, plus a `toastAfter(View)`. The demand tests have another `started(Activity, Class<?>)` and a `toastAfter(View, String)` that waits for one particular text. `TestSupport` already holds `idleUntil` and the stub server that every class uses, so that is where the shared copies belong. For `started` I keep the string signature from this class, because matching on an action as well as a class name is the broader case. Callers that passed a class now pass `getName()`, which reads clearly enough.

For `toastAfter` I want the shared version to take the action itself, not a view or an activity plus an id. The callers hold different things. Here it is an activity and an id, in the account tests it is a view, and a method reference such as `setting.findViewById(R.id.upgrade_layout)::performClick` or `regist::performClick` fits all of them without overloads. The shared helper resets the toast shadow, runs the action and idles until a toast exists. Most callers already assert the exact text right after, so the text-specific wait is not needed.

The real change in behaviour is in `started`. It should not return the recorded intent object. It writes it to a `Parcel`, rewinds and reads it back through `Intent.CREATOR`, so the screen built from it sees freshly unmarshalled extras. A serializable bean read by `HYZ_ALL_BidderDetailActivity_NOReportInfo` is then a copy, as it would be on a device, and a screen that mutates its extras cannot reach back into the caller. One edge case is that any extra which does not survive parcelling will now fail there, not pass silently, and I count that as wanted. Matching is unchanged: intents that do not match are still consumed from the queue while the wait looks for the right one, and the component check still tests for null before reading the class name, so an intent with a null component does not throw.

This class then drops its private `started` and `toastAfter`, imports both from `TestSupport`, and rewrites each `toastAfter(form, R.id.x)` call as `toastAfter(form.findViewById(R.id.x)::performClick)`. `open` keeps its own `ShadowToast.reset()` and its call to `started(from, screen.getName())`. The account and demand tests move the same way, and the demand tests also take the drag helper from `TestSupport` and lose a stray debug print and imports they no longer use.

No new test is needed. The existing suites pin this down. Every toast assertion must still see the message that its click produced, every screen opened through `open` or `started` must still be built with the right extras, and the bidder-detail test must still read `bidName` from the parcelled copy of the bean.